The music shop view still reads music settings, track availability, premium status and the music sale flags through the old helper classes in the `ic` package. The neighbouring screens (the story music settings dialog, the sales shop, the settings dialog) are moving to the consolidated preference and premium helpers. This view should do the same, so that every screen reads one source of truth and the old helpers can eventually be dropped. What the user sees must not change: switch state, playback, discounted product choice for the story soundtracks, and closing the premium dialog.

Today ShopMusicView sets the music switch from AppUtils.isMusicEnabled() before attaching its listener, so restoring the saved value does not fire onMusicSwitchChanged. It builds its adapter once from DiscountCalculator.getMusicItems(). For the "story6" and "story12" items it posts the discounted product when DiscountCalculator.hasFullDiscount(), hasBundleSale() or AppUtils.hasPurchasedPremium() holds, and the regular product otherwise. onMusicSwitchChanged saves the flag through AppUtils.setMusicEnabled. When the switch goes off, it stops playback and releases the adapter. When it goes on and AppUtils.getUnlockedTracks(...) returns nothing for the current track ids, it scrolls back to item 0. The MusicEnabledEvent handler sets the switch from that same unlocked-track check. On resume, an open premium dialog is dismissed once hasPurchasedPremium() is true.

The need comes from the files around it. StoryMusicSettingsDialog, ShopSaleView and SettingsDialog are switching from AppUtils and DiscountCalculator to AppPreferences, PremiumUtils and StoryManager. If this view keeps the old classes, music and premium state are read through two different entry points. Any divergence between them would make the shop switch disagree with the story dialog. The old names in `ic` are also unclear next to the offer-numbered API the other screens use.

The core of the work is getting the mapping right, not the mechanics. I take it from what ShopSaleView already does: hasBundleSale becomes PremiumUtils.isOfferThreeActive and hasFullDiscount becomes isOfferEightActive. hasPurchasedPremium becomes AppPreferences.isPremium, and the music enabled getter and setter move to AppPreferences under the same names. getMusicItems becomes PremiumUtils.getMusicShopItems. For getUnlockedTracks I use AppPreferences.filterPlayableTracks. The story dialog maps its enabled-track check onto that same method. Two old names collapse into one here, so I still need to check that filterPlayableTracks returns what this view means by "unlocked" and not something narrower.

I could keep AppUtils as a thin delegating layer and leave this file untouched. The other screens drop the `ic` imports completely, though, so a leftover facade would keep the two paths alive and invite drift. I keep the control flow exactly as it is. The nesting and short-circuit order of the three-way condition stay as they are, both story ids use the identical condition, and any other story id still posts nothing.

The ordering subtleties stay intact. setChecked still runs before setOnCheckedChangeListener in the constructor. setChecked inside onMusicEnabledEvent still triggers onMusicSwitchChanged, and that handler writes the preference. The adapter null guards still cover calls made before construction finishes. The premium dialog is still dismissed only when it is non-null and showing. Beyond this file, I still need to confirm that no remaining caller elsewhere depends on the `ic` methods I stop using here before anyone deletes them.

A test should pin down a few things. The initial switch state follows the stored preference without invoking the listener. Turning the switch off stops playback and releases the adapter. Turning it on with no playable current tracks scrolls to 0, and with some playable tracks it does not. The MusicEnabledEvent sets the switch according to whether any current track is playable. For both story6 and story12, each of the three conditions alone selects the "_35off" product, and none of them selects the plain one. Resuming with premium owned closes an open premium dialog.